Two flows break once a session has moved on. After a user changes their mobile number, the rest of the session should keep working under the new number. A later profile edit should save, and Main's session refresh should still succeed, with the new number still able to sign in afterwards.

Separately, when Main is already open on its notice list and the app sends the user into Main again for another page, the open screen should switch. First it should go to the album tab, then to another list such as broadcasts, showing that list's title. Today only a fresh launch of Main is exercised.

The mobile-change test currently stops at the local check: it waits for the change screen to finish and confirms that Setting.getUser(app) holds 13800000009. It then checks that user 103 still has their own number and that signing in with the new number gives pk_User 102. Nothing checks what happens next in the same session. If the session or the refresh in Main still carries the old number, the user would fail only after the change. So I continue the session before the final asserts. I open ProfileInfoActivity, change the nickname, go back, and wait until the server's users row for 102 shows the new nickname. Then I go through mainScreen() so Main's refresh runs. Whether any production code caches the old mobile still needs a look.

For the notice test, the launch helper gives me an activity but no way to deliver a later intent to it. I build Main with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call newIntent on the same instance. That mirrors goMainActivity reaching an already-running Main, instead of starting a second one. Once push is confirmed, I call started(MainActivity.class), which probably drains the pending start so the next start I read comes from my own call.

I send two intents in a row. The first goes to the album tab with goMainActivity(app, 1, R.id.main_radio_2), then I pass 300ms. The second goes to the broadcast list on main_radio_1. The edge case is leaving a list page and coming back to a different list. Stale state would leave the title at 通知, so I assert it reads 广播. How Main handles a new intent probably needs a fix to make this pass.